In LandaZoAdsScope, one failing coroutine permanently breaks the scope. After any launched job throws, the scope is cancelled and every later launch silently does nothing. Ads and analytics work should go on running after a single isolated failure, with the error still logged.

LandaZoAdsScope builds its coroutineContext from Dispatchers.Main, a plain Job, and a CoroutineExceptionHandler that calls logError. With a plain Job as parent, an uncaught exception in any child does two things. It gets logged by the handler, and it also cancels the parent Job. From then on every launch on this scope starts already cancelled. The KDoc even states this outright. For a long-lived injected scope that fires off independent tasks, that is wrong: one bad request takes out all later work.

The fix is to swap the Job for a SupervisorJob, so child failures no longer spread to the parent. The exception handler stays, and with a supervisor it is still what receives uncaught child exceptions, so logging keeps working. Wrapping each launch in try/catch at the call sites would be noisier and easy to miss. I'll rewrite the KDoc to match. Cancelling `job` still tears down everything, if anything does that.

A test should launch a coroutine that throws, check that logError got it, then launch another and confirm it runs.